The main screen's tab strip reports its scroll, touch, release and current-item events with plain RecyclerView view holders. Any handler that needs the tab's own views has to cast the holder first, and the touch-forwarding logic sits directly in the generic listener method. I want every one of these events handled in terms of the tab adapter's own holder type, so that tab-specific behaviour can be added cleanly later. The current rule must not change: a touch on the strip forwards exactly one selection to the pager, and any other selection falls back to the current page.

The activity implements the strip's listener callbacks: onScroll, onScrollStart, onScrollEnd and onCurrentItemChanged, all typed with RecyclerView.ViewHolder. Only onScrollStart does real work. When tabTouched is set it clears the flag and moves viewPager to the touched position; otherwise it hands the strip currentPage again. onPageSelected updates currentPage and smooth-scrolls tabScroller, and its comment names onScrollStart as the method that falls back to that page. The other three callbacks are empty. Every future tab-aware handler would have to repeat the same downcast.

I plan to make each override a thin delegate. It casts the holders to TabAdapter.TabViewHolder and calls a tab-level method: onTabScrolled, onTabTouched, onTabReleased and onTabFocused. The onScrollStart body moves unchanged into onTabTouched, and I'll reword the onPageSelected comment to name it. The other three delegates start empty, so for now nothing changes apart from the cast. A cleaner option would be to parameterize the listener interfaces with the holder type, if the library allows it. That changes the implements clause, and the exact signature still needs a look, so for now I keep the casts in one place. A comment above them will say that they assume the strip's adapter is TabAdapter. Any other holder type throws ClassCastException, so whoever swaps the adapter must know that. I believe tabScroller uses TabAdapter, but I will confirm where its adapter is set.

As for edge cases, onScroll may probably pass a null previous or next holder at the ends of the strip. Casting null in Java is harmless, and the empty handlers don't dereference it, but any future body must check for null. A test should cover four things. A touch followed by a selection moves the pager exactly once and clears the flag. A selection with no touch goes back to currentPage. Scrolling, release and current-item changes complete without exceptions while TabAdapter holders are in use. A foreign holder type fails loudly rather than silently.